The Facebook event manager's trackEvent accepts an event name and a value but does nothing with them, so game events never reach Facebook analytics. Once the manager is initialized, calls should be logged to Facebook with the value attached. Before initialization, calls should stay harmless.

Right now trackEvent(Context, String, String) has an empty body. Callers pass an event name and a value string, and both are thrown away. Meanwhile the class already sets up Facebook logging, adding LoggingBehavior.APP_EVENTS, and it keeps an appEventsLogger and an initialized flag. So the missing part is the forwarding itself. I'll check the initialized flag first. Calling appEventsLogger before initialization would probably fail on a null logger, and I'd rather quietly do nothing than crash the caller.

Facebook's logEvent takes parameters as a Bundle. I'll put the value in under the key "value" as a string and keep the event name unchanged. I'll add a short Javadoc so callers know that calls made before init are dropped. The Context parameter stays unused, but I keep the signature as it is for existing callers. Two things are worth testing: a call before init never touches the logger, and a call after init logs the given name with a bundle whose "value" equals the value that was passed in. A null value should still be stored as a null string.